Several surfaces in the app still use fixed colours instead of following the app's theme. The navigation drawer panel, the sidebar list and the unselected controller panel all use a hard-coded light grey. The product and service card titles and bodies use a hard-coded dark grey text colour. When the theme's background or text colour changes, for example for a dark look, these parts stay light grey with dark text and clash with the rest of the screen. They should take their background and text colours from the same shared theme settings the rest of the UI already uses.

Right now the drawer setup calls setColor on the navigation panel with Colors.RGB(238,238,238). _ulv_sidebar_initialize sets the same literal on _ulv_sidebar and again on the navigation panel. The unselected branch that builds the ColorDrawable for _panel_controller uses it too. Nearby, _pcontent already gets its colour from mostCurrent._list_variables_functions, and the selected controller branch uses _theme_color for text. So the module already exposes theme values, and these spots just never switched over to them. The card builders for products and services do the same thing with text: _ttitle, _tcontent, _stitle and _scontent each call setTextColor with Colors.RGB(66,66,66). Their _text_size already comes from that same module.

The cause is inconsistency. Each literal duplicates a value that now lives in one place, so changing the theme can't reach these views. The fix is to read _background_color for the grey backgrounds and _text_color for the dark-grey text, both from mostCurrent._list_variables_functions. I'm assuming _text_color is defined there alongside _background_color and _text_size. I still need to confirm that field exists and is set before these builders run.

I could add new fields for each surface, like a drawer colour or a card text colour. That would bring back the same scattering that caused the problem, and nothing here needs those surfaces to differ from the main background and text. Reusing the existing fields keeps one source of truth.

Some things I'm deliberately leaving alone. The pressed-selection drawable on _ulv_sidebar uses RGB(232,234,246), which is a highlight colour rather than the background grey, so it stays as it is. On a dark background it may look off, but that's a separate decision. The unselected controller label still sets its text to Colors.Black, and the stitle/stitle neighbours keep their Typeface and gravity settings. Only the grey literals change. If _background_color becomes dark while that label stays black, the unselected controller text could lose contrast. I should look at that and note it, but it's outside this change. Setting the navigation panel colour twice, once in setup and once in _ulv_sidebar_initialize, is existing behaviour. Both calls now use the same field, so the result doesn't depend on the order they run in.

Timing matters. These colours are read when the views are built, so changing the theme later won't repaint views that already exist unless they get rebuilt. I should check whether the theme is loaded before the drawer initialises and before _ulv_sidebar_initialize and the card builders run. If _background_color is still zero at that point, the drawer would come out transparent instead of grey.

For testing, I'd set the theme's background and text colours to values different from 238 and 66 grey. Then I'd check three things: the navigation panel and sidebar list match the background, the unselected controller drawable matches it, and the product and service title and content labels use the text colour. With the default theme, the appearance should stay the same as today, assuming the defaults still match those greys. I also need to confirm the selected controller state still uses _theme_color.